The bookshelf download runnables and listener in this package are hard to read. They use meaningless parameter names like paramInt1, and their boilerplate Javadoc says nothing useful. ProgressResetRunnable is also misleading: it stores the id it passes to updateBookItem and onBookChanged in a field called "position", when that value is a book id. I want names that say what each value means, and the empty comments dropped, with behaviour unchanged.

Today ProgressResetRunnable takes a DownloadProgressListener and an int, keeps them as owner and position, and on run calls owner.owner.updateBookItem(position, 0) and then listener.onBookChanged(position, 0). The int comes from onTaskStateChanged's first argument, which the listener forwards unchanged. The value that flows through there names a book, so calling it position suggests a list index. That probably invites the wrong use in updateBookItem callers. Renaming the field and constructor parameter to bookId and owner fixes that, and the class comment should say "for the book". The generated Javadoc blocks ("Field owner.", "a int.") go because they restate the signature.

This is a pure rename. The call order stays the same: fragment first, then listener, both with progress 0. The sibling runnables (ProgressCompleteRunnable2, ProgressUpdateRunnable2), DownloadProgressListener and the other handlers get the same treatment so the naming is consistent. Since behaviour should not move, a test need only confirm that a state change still posts a reset that calls updateBookItem and onBookChanged with the same id and 0, in that order.